The Topic protobuf-lite message cannot be built, serialized or parsed: its hook for the protobuf runtime is not the method the runtime calls, and its schema information is empty, with the id field unnamed. Topic should round-trip all of its fields like any generated message.

Right now Topic declares a public method p(MethodToInvoke, GeneratedMessageLite) marked @Override. The protobuf-lite runtime's hook takes the method kind plus two Object arguments, so this probably does not override anything, and the runtime never reaches our switch. Even if it did, BUILD_MESSAGE_INFO hands newMessageInfo an empty info string. The objects array also has an empty entry where the id_ field name belongs, so the schema cannot map fields to the class.

I'll change the hook to the runtime's signature, protected final dynamicMethod(MethodToInvoke, Object, Object), and keep the switch as it is. I'll put "id_" in the objects array and supply the proper message-info string for the four fields. Renaming p is the whole point, so keeping it under a wrapper would not help. NativeAd, its AdChoiceConfig, Category and probably other message classes need the same repair. A test should set id, name, subscribedTime and icon, serialize, parse back, and check that every field matches. It should also check that hasSubscribedTime follows presence.